The newcomer gift screen still relies on the project's own list adapter base class and on the older navigator calls (navigate, navigateDialog) to open login, cart and the SKU dialog. Other screens are moving to the standard quick-adapter base class and to the navigator's showFragment and showDialog entry points. This screen should use the same adapter type in its category click handler and the same calls for its three navigations, so it matches the rest of the app. The screens should open with the same routes and parameters as before.

ActivityNewcomerGift imports BaseListAdapter and takes it as the first argument of onCategoryClick. That handler calls selectCategory(pos) and then reloads goods only when pos points to a valid, non-null label. Navigation goes through three older navigator calls. When the user is not logged in, the receive-coupons click calls navigate with the login route. The cart click calls navigate with the cart route and a viewParams object that carries the from-page, the page type and the joined MCART spm. The goods flow calls navigateDialog with the SKU dialog route and skuViewParams. The same cleanup is going on in FragmentNewAccount, CategoryLeaderBoardActivity and FullGiftActivity, so this screen should follow the shared convention and not keep its own.

I am changing the import to com.chad.library.adapter.base.BaseQuickAdapter and the type of onCategoryClick's parameter. The body stays as it is. The handler never reads the adapter, so only the signature has to agree with whatever listener registers it. The login navigation becomes showFragment with the login route and null params, since no params were passed before. The cart navigation becomes showFragment with the same viewParams. The SKU dialog becomes showDialog with the same skuViewParams and a null callback, because nothing here needs the fragment instance once it is shown.

I am not mapping any call to showSheetDialog. FragmentNewAccount uses that only for its review dialog, and the SKU dialog already goes through showDialog in FullGiftActivity. The trackCartClick call and SensorsDataAutoTrackHelper.trackViewOnClick stay where they are, so analytics do not change. I still need to check that the listener interface that onCategoryClick is wired to now expects BaseQuickAdapter. A test should confirm three things: a logged-out coupon click opens the login route, the cart click passes the same spm, and selecting a category with an invalid position still selects the tab without reloading goods.